The number formatting in `Complex`, and logging in the ad listeners, go through a `MessageUtil` text-building helper. That adds an extra dependency just to join strings. The code should build its strings with plain Java instead. Formatted complex numbers, both the fixed form and the exponent form in base 10 and other bases, must come out exactly as they do today.

Today the formatter in `Complex` builds its string through `MessageUtil`. When the value lies strictly between `base^-digitsPerChunk` and `base^digitsPerChunk`, `MessageUtil.newBuilder(sgn)` starts a builder. It then appends the digits from `AppUtils.formatNumberInBase` and, for non-decimal bases, a marker character picked by `base`. Otherwise the value is scaled to get an exponent, and `MessageUtil.concat(sgn, MessageUtil.concatNumber(mantissa, exp))` joins the sign, the mantissa with "E" or the base marker, and `exp`. I take these helpers to be thin wrappers around plain string joining, and the same swap is going on in the ad listeners. So I replace the builder call with `new StringBuilder(sgn)` and the exponent case with plain `sgn + ... + exp` joining.

One case needs checking. `new StringBuilder(sgn)` only keeps the sign if `sgn` is a String or CharSequence. If it were a `char`, Java would pick the int capacity constructor and drop the sign without any error. I also still need to confirm that `concatNumber` did nothing more than append `exp`, such as padding it or adding a sign. A test should pin down positive and negative values, fixed and exponent output, and negative exponents, in both base 10 and some other base.